The Latest Interview grid shows the same artist more than once. The cached rows are listed first, and when the server's page comes in with that artist again, a second cell appears. Latest News has the same problem. Each artist should appear only once per screen, whichever source supplies the row first, so that users don't scroll past repeated cells as pages accumulate.

Right now prepareGrid wraps every row map in a SmartListItem, stores the map as its only value at index 0, and always appends that item to artistList. Pages accumulate in artistList, and the cached rows come before the server's. An artist that appears in both sources, or on more than one page, therefore gets a cell each time. The natural key is the row's "artistId", so I'll keep a parallel artistIdList, initialised in onCreate alongside artistList, and append an item only when its id isn't listed yet. I'm choosing a separate id list over scanning artistList and unwrapping each item's map, because that is simpler and mirrors what I'm doing in JomLatestNewsActivity. A list is fine at these sizes. The first occurrence wins, which means the cached row is kept.

On edge cases: a row without "artistId" yields null, so only the first such row is kept and later null-id rows are dropped. That needs a look against the real data. The check sits inside the existing try, so a throwing row is still skipped without stopping the others. The master activity is also setting unRepetedFields for the caching layer, which probably matters for the same duplication. A test should open the screen from Home, page to the end, and assert that the grid count equals the number of distinct artistIds, with no repeated id among the cells.